The track selection entry points in the video player activity take an int named `trackType`. The value is actually passed straight to `mappedTrackInfo.getTrackGroups(...)`, so it is a renderer slot, not a kind of track. The name hides that and invites people to pass the wrong kind of number, which would open the wrong dialog or fall through to the subtitle/no-audio path. I want `showTrackDialog` and `fetchSubtitles`, and the comments describing them, to say plainly what the number is. Behaviour must not change. A similarly vague local name in the movie player activity should be cleared up at the same time.

Today `showTrackDialog(trackType)` does several things with the int. It asks `mappedTrackInfo.getTrackGroups(trackType)` for the groups in that slot and flattens every track into one list of names. It appends "None". If the list then has more than one entry, it opens a `ListChoiceDialog`, choosing the audio title and `audioTrackIndex` when the value is 1 and the subtitle ones otherwise. With only "None", or with no mapped info, it calls `fetchSubtitles(trackType)`. That method serves only the value 3, using `subtitleLink`, and otherwise shows the no-audio toast. In every one of these uses the number means "which renderer slot". Calling it `trackType` suggests it could be a player track-type constant, and that is the source of confusion. The two kinds of number can look alike, so mixing them up would not stand out when reading a call site.

I am renaming the parameter to `rendererIndex` in both methods and updating the Javadoc and the inline comment to match. I considered taking a real track type and resolving the renderer index inside the method by scanning renderer types. That would alter behaviour and depend on renderer order in ways I don't want to touch here, so I am keeping this to a rename. The value is still compared against 1 and 3 exactly as before, and it is still handed to `PageChangeTask` in the same position. That constructor's own parameter name probably deserves the same treatment and still needs a look. Call sites need no edits, because Java binds arguments by position, but I should read them to confirm they really pass renderer slots.

In the movie player activity, the local `arrayList` that aliases `this.mediaItems` becomes `items`. It still gets the single `MediaItem` built from `pendingUrl`, and `startPlayback(this.mediaItems)` is unchanged. The raw `ArrayList` type stays as it is, so this too is naming only.

Because nothing should change, tests should pin the existing behaviour. Slot 1 with tracks shows the audio title and preselects `audioTrackIndex`. Any other slot with tracks uses the subtitle title and `subtitleTrackIndex`. The "None" entry is always last. A slot with no tracks, or a null `mappedTrackInfo`, goes through `fetchSubtitles`. There, 3 shows the no-subtitle toast when `subtitleLink` is empty, and any other value takes the no-audio path.